Tests in other packages, such as SAML tests, cannot reuse the shared services start-up and teardown, the shared factory, or the unique-name helper. Today these are visible only inside their own package. They should be usable from elsewhere, so new tests need not copy them.

ServicesTest is a package-private abstract class. Its static factory s_cFactory, its @BeforeAll start, its @AfterAll stop and its unique helper all have default access. Only tests in the same package can extend it or call these. A SAML test in another package needs to start the services itself. It first sets system properties for the keystore, issuer and URL in a static initializer, so the services must start after those are set. That test then calls ServicesTest.start() and ServicesTest.stop() from its own lifecycle methods rather than inheriting them. It also needs unique() and, through AaaTest's helpers, the factory.

The least intrusive fix is to make the class and these members public. Moving or duplicating the setup elsewhere is not needed. AaaTest also has to become public, along with its aaa, cred, addUser and login helpers. Behaviour does not change. The check is that the existing tests still run, and that the SAML test compiles and starts and stops the services through these entry points.